The air result feature scope takes callbacks named onSelectSelectAirportFrom and onSelectSelectAirportTo. The doubled "Select" reads like a typo and makes the call sites in the coordinator harder to scan. Other parts of the search and result features carry similarly unclear names too. The callbacks should get clear, conventional names while behaviour stays exactly the same, so the API reads naturally and stays consistent.

In OldAirFeatureScope, the result-feature function takes a group of callbacks: onCancel, onSelectInDate, onSelectOutDate, onSelectEmployeesCount and the two airport ones. While collecting result output events, the code maps ResultOutputEvent.OutputSelectAirportFrom and OutputSelectAirportTo to onSelectSelectAirportFrom(event.id) and onSelectSelectAirportTo(event.id). The stutter is purely a naming slip. I'll rename them to onSelectAirportFrom and onSelectAirportTo to match the sibling onSelectInDate / onSelectOutDate pattern. I won't restructure the callbacks into a single event sink, even though the scope already has a SharedFlow shape that would allow it. That would change the public shape for no functional gain.

Because OldAirCoordinator passes these as named arguments, its call site has to change together with the parameters. Any other named-argument callers probably need the same update, and I should search for them. While I'm in there, I'll tidy a few other unclear names: modalStack becomes modalSlot because it is a childSlot, lambda1 becomes loadingOverlay, click on RouteResultItem becomes onClick, mostPopularRoute becomes selectPopularRoute, and the updater's data becomes operations. A successful compile is the main check. A test that feeds OutputSelectAirportFrom/To with an id and asserts the matching search input event would pin down that routing is unchanged.